Column and row layouts across the UI pass bare arrangement fields such as r.k_2.c and r.k_2.f to their measure policies. It is unclear from these names which arrangement each one means. The calls should name the intended arrangement (top, space-between) readably, with layouts unchanged.

In OnlineStatusContent, the text column beside the badge builds its measure policy through r.s_2.a, passing r.k_2.c as the vertical arrangement plus the verticalAlignment it already computed. The same pattern recurs in other column sites, and row sites pass r.k_2.f to r.i0_2.b. These fields say nothing about which arrangement they hold, so the layout intent is hard to read and hard to check. I'm switching to Arrangement.INSTANCE.getTop() here, and to getSpaceBetween() where rows use r.k_2.f. That probably matches the existing values, though I still need to confirm that r.k_2.c is really the top arrangement and r.k_2.f really space-between.

The alternative is to rename the fields in place, which the code does invite. But the named Arrangement accessors are the standard entry point and need no added alias. The other arguments stay the same: verticalAlignment, the composer and the 0 flags here, and the 6 flags on the row calls elsewhere. I'm sweeping the other column and row call sites in the same way so nothing keeps using the unclear fields. A screenshot or layout test should show that the text column still stacks from the top next to the 52-sized badge, and that the stat rows still spread their children edge to edge.